The free-spirit credit card bottom sheet no longer builds against the current shared code. The theme's text-style helpers, the card-image helper that picks artwork from a sub-program code, and the breakdown data model have all moved to a new shape. The sheet's previews also pass arguments under names the composable no longer accepts. I want the sheet and its previews to compile against the current theme, utility and model APIs, with no visible change to text styles, card artwork, or the header, points, benefits, breakdown and disclosure sections. Until then, nothing that includes this screen can be built.

The sheet reads the text styles through a lowercase `typography` value. Each call looks like `sansProBold28(typography)`, `sansProBlack12(typography)`, `sansProNormal14(typography)` or `sansProMedium14(typography)`. It picks the card artwork by passing a string to `showCardBasedOnProgram(...)`. That string is the first comma-separated entry of `breakDownData.subProgram`, trimmed, or an empty string when there is no entry. The preview builds its sample data with a `urlsList` argument. A separate preview wrapper calls the composable with `masterCardBreakDown` and `onMenuItemSelected`. Those names do not match the parameters the composable declares now, which include `breakDownData`.

The cause is that the shared APIs changed under this screen. The theme now exposes `Typography`, and the style builders hang off it as extensions, so a call reads `Typography.sansProBold28()`. `showCardBasedOnProgram` is now an extension on `String`. The list field on the breakdown model is probably now called `analytics`. I still need to check that model before I rely on the name. None of these are behaviour changes on my side. I am only following the new signatures.

I could add local wrapper functions that keep the old call shape. That would leave this file as the one place with its own dialect for styles, which is worse than changing each call site. So I rewrite each style call as the extension call on `Typography` and keep the same style at every spot. Bold 28 stays on the title and on the point values. Black 12 stays on the labels. Normal 14 stays on benefits and disclosure. Medium 14 stays on breakdown titles. The explicit `letterSpacing`, `lineHeight` and `color` arguments stay as they are, so the rendered text should look the same.

For the card image, I keep the exact input expression and move it into receiver position. I wrap the elvis in parentheses so the extension applies to the whole `?: ""` result and not just the right-hand empty string. Without those parentheses, a present sub-program would yield a `String?` receiver or bind wrongly. The empty and missing cases still reach the helper as `""`, so its fallback artwork should behave as before. That depends on the new extension keeping the old mapping. I probably should glance at it.

Beyond this file, the preview wrapper class must pass `breakDownData` and `onItemClick` so it compiles against the composable. Its empty callbacks still mean the preview never dismisses or navigates. Any other callers of the renamed theme helpers, `showCardBasedOnProgram`, or the model field need the same treatment. I should search for the old lowercase `typography` import and for `urlsList` across the project.

For tests, a compose UI test or screenshot test should pin down a few behaviours. A `subProgram` like "A, B" must select the artwork for "A". An empty or missing sub-program must select the default artwork. The header should show the title and the member-since label, and when the date is null the label should still render with an empty value. The "YTD POINTS" and "EARNED SQP" labels should appear with their values, and null values should render as blank text rather than crashing. Breakdown items should invoke the click callback. A preview or screenshot comparison against the earlier look would show that the text styles did not drift.